The camera settings screen calls the camera command API through one-letter methods such as `b(camera)` and `c(camera, key, value)`. Nobody can tell at a glance whether a line reads or writes the device. The name edit result is also wrong. When a user renames a camera, the screen shows and stores the returned item's title, not the custom name the user chose. The API calls should read clearly, and after a rename the screen should show the user's custom name.

SetCameraActivity reads the inversion setting on a background thread with `CameraCmdApi.b(camera).getInversion()` and then treats 0 as upright. It writes the setting with `CameraCmdApi.c(camera, "inversion", 0 or 1)`, and the label changes only when the returned Head has errorCode 0. These names say nothing about intent. Now that the API exposes descriptive names, I'll switch to `getSettings(camera)` and `setDeviceValue(camera, "inversion", value)`. Behaviour stays the same: same threads, same success check, same 0/1 meaning. The same rename has to happen wherever else these methods are called. ModifyCameraActivity uses them for both sound and inversion, and AddCameraActivity's bind polling moves to `bindDevice`. I'd grep for any other callers of the old names.

The real fix is in onActivityResult. Right now it copies `item.getTitle()` into `tvNameContent` and `videoItem`, so a rename comes back as the title and the user's chosen name never shows. SaveCameraActivity is the place that builds the returned item, and it should set the entered name with `setCustomName`, not `setTitle`. Here I'll read `getCustomName()` for both the label and `videoItem`, and keep copying the binding group as before. A test should rename a camera and check that the label shows the new custom name, that the title is unchanged, and that the group still carries over. It should also check that an inversion write that fails, with errorCode not 0, leaves the label as it was.